Code in other parts of the project calls a set of static helpers on `game2.Engine` that the class does not yet declare. These cover flags and targets, stream reading, array copying, display mode and scale, grid and overlay state, item lookup and string decoding. Because they are missing, the build fails. Engine should expose these entry points with the signatures callers expect, so the project compiles again. Real behaviour can come later. Until then, any path that reaches an unfinished helper should fail loudly rather than silently return a misleading value.

Right now Engine stops at `isValidGlyph(short)`, which already throws `new Error("TODO")`. Callers elsewhere refer to helpers such as `setFlag(Object, int)`, `readFully(InputStream, byte[])`, `copy(byte[][], int, byte[][], int, int)`, `idOf(Item)`, `getItem(Object, int)` and `showPanel(Object, int, int, int)`, and none of them resolve. The same gap appears in the sibling classes in app.main. Layout, StringPool and GuardedAccessors each need their own batch of declarations in the same style. So this is one piece of a wider effort to make the call sites link, not a standalone feature.

I'm following the convention the file already uses. Each missing static method gets the exact parameter and return types the callers need, and apart from a few its body throws `Error("TODO")`. I could have returned zero, false or null defaults, but that would let gameplay carry on with invented state and hide where real work is still needed. A thrown Error points straight at the unimplemented helper. Adding `readFully` means importing `java.io.InputStream`, which is the only import change Engine needs.

A few members behave differently. The key-style accessors `overlayStart`, `iconKey`, `frameStart`, `framePrefixOffsetSeed` and `iconPrefixLengthSeed` return `KEY`. That is presumably a value the class already holds, and it should be confirmed before relying on it. `engineState()` returns -1. `decodeEngineString(short[], int, int, int)` returns an empty string. These are probably reached during class setup or string initialisation, where throwing would break loading before any real logic runs. A sentinel value keeps that path alive. The parallel classes use the same pattern: `layoutState` and `poolState` return -1, and their decode helpers return "". `forName(String)` returns a raw `Class`, and some flag-style methods such as `isSecondGroup` and `isFirstGroup` take an int and return boolean. I'm matching callers exactly rather than tidying the types.

A test should first confirm that the project compiles against these signatures. After that, it should pin down the runtime contract. The key accessors return `KEY`, `engineState()` returns -1, and `decodeEngineString` returns "" for any input. Every remaining helper throws `Error` with message "TODO". That way, replacing a stub with a real implementation later shows up clearly as a deliberate change.